Starting a voice call from a conversation does not respect the General settings. With "allow mobile calls" switched off and the device on mobile data, tapping the voice call menu item should refuse the call and show the "calling over cell disabled by user" toast. Today that path does not behave, so the user's choice to avoid cellular calls is not honoured and they get no explanation. The call check and its error message should work from the same settings and network state as the rest of the screen.

When the voice call item is tapped, the activity decides whether a call is allowed. The call is blocked when there is no active or ringing call with this contact and either the user is already in another call, or mobile calls are disabled in the "allow_mobile_calls" preference while Wi-Fi is off. The Wi-Fi check goes through mobileWarningControllerTask.isWifiConnected(), and the error path checks callInProgressLoader.get(). Both are private fields of the activity, and as far as I can tell nothing sets them. They sit beside bannerController and callInProgress, which the screen probably keeps up to date. So the decision reads state that is likely null or stale. The Wi-Fi call is wrapped in a catch, but that catch is for TaskException, not a null reference.

The fix is to read from what the activity already maintains: bannerController.isWifiConnected() in both the permission check and the error branch, and callInProgress in the already-in-call test. Then I delete the two unused fields so they cannot be picked up again. I could wire up the old fields instead, but that would give two sources for the same state. The existing behaviour stays: if the Wi-Fi check throws, isWifi stays false, and if neither reason applies the message is empty and no toast is shown.

There is a second problem. The settings class stores the switch under "mobileCallsAllowed", while this activity reads "allow_mobile_calls", so the toggle never reached the call check. The settings keys need to change to the names the activity uses, and the same goes for the security-question and open-links keys. A test should drive the General switches from Settings and then tap the voice menu with the device on mobile data. It should assert that the latest toast is the cell-disabled message.